Screens get Glide's RequestManagerRetriever through several competing AppModules objects and access styles. In this scanner factory it goes through a Lazies helper with an untyped cast. Every screen should get the retriever one consistent, typed way, so image loading stays uniform and easy to maintain.

Today the factory's kind 0 branch builds an InventoryScannerAdapter. It gets the request manager by calling Lazies.lazy(AppModules.instance), taking its value, casting it to RequestManagerRetriever and then calling get on the activity as a Context. That cast is unchecked at compile time: if the provider behind AppModules.instance ever yields something else, the failure only shows up at runtime. The other screens have the same problem in different shapes, variously using retrieverProvider, retrieverFactory or an inject call from app.di, app.modules or images packages.

I'll point every caller at one AppModules in the modules package that exposes a typed () -> RequestManagerRetriever, and use Kotlin's own lazy(...).value. That lets me drop the cast and the util.Lazies import. The other branch, which creates the InventoryViewModel through ViewDelegate, stays as it is. The remaining callers need the same rename, and the old provider holders probably need a check for other users before they go away. A test should confirm that kind 0 still produces an adapter with a request manager for the activity.